AnimatableObject types its front image, back image and touch point views as `o_2`, an unclear name imported from androidx.appcompat.widget, and constructs them through it. That name says nothing about what these views are, so the class is hard to read and depends on a symbol nobody can recognise. The views should be typed and built as the AppCompat image view they actually are, with no change in behaviour.

Right now `frontImage`, `backImage` and `touchPoint` are public vals of type `o_2`. The touch point is built inline with `o_2(context)`, and the other two come from `createImageViewWithSharedLayoutParams`, which also calls `o_2(context)`. Each one then gets `adjustViewBounds = true` and `scaleType = ImageView.ScaleType.FIT_XY`. It's unclear what `o_2` refers to. Given the package and how it's used, it is almost certainly the AppCompat image view, so I'll swap the import for `androidx.appcompat.widget.AppCompatImageView` and use that type in the three declarations and both constructor calls. The `apply` blocks stay exactly as they are.

I considered loosening the types to plain `ImageView`, but that would change the public API of these vals. Keeping the same concrete class doesn't. Since these properties and the protected factory are visible to subclasses and callers, other files that name `o_2` probably need the same rename, and I still need to search the project for them. After the rename the project should compile and the views should look and behave as before. A test only needs to check that `frontImage`, `backImage` and `touchPoint` are `AppCompatImageView` instances with `adjustViewBounds` enabled and `FIT_XY` scaling.